When a room screen is opened a second time, it calls listenForDevices again on the shared socket, and each device change is then delivered twice, or once more for every extra time the screen listens. Listeners should not pile up this way. Listening again should take the place of the earlier listener, so each change is heard exactly once. Screens that reopen should not see duplicate updates or do the same work twice.

Right now SocketIOUtility.listenForDeviceChanges registers the given Emitter.Listener on the shared socket for EVENT_DEVICE_CHANGED and then connects. Nothing takes off a listener an earlier call put there. RoomControlsApi.Rooms.listenForDevices wraps the caller's OnDeviceChangedListener in a new Emitter.Listener on every call, and its javadoc even says each call adds another handler. So a second call leaves two handlers, and one emitted event reaches the caller twice.

The simplest fix is to call socket.off(EVENT_DEVICE_CHANGED) right before socket.on, so the newest listener replaces any earlier one. I could instead keep a reference to the previous wrapper and remove only that one. But each listenForDevices call makes a new wrapper, and the utility has one socket and one event, so clearing every listener for that event is simpler and fits the single-screen model. The catch is that two parts of the app can no longer listen to device changes at the same time. That is the behaviour I want to write down, and I'll update both javadocs to say so. Calling connect again on a socket that is already connected should still be harmless, since the socket stays shared, but that is worth a quick check.

In RoomControlsTest I'll add a case in its own Robolectric sandbox: start the stub, launch ConnectActivity, and fetch room 1's lamp. Then call listenForDevices twice, wait for exactly one events client, switch the lamp on, wait for a change, give late duplicates a moment to arrive, and assert exactly one change. I'll also update the class comment to say so.